The country list's scroll listener relies on an unclear helper class, `a3.h_2`, for its null checks and its missing-binding error. That makes the code hard to read and ties it to a dependency nobody recognises. The listener should use the standard Kotlin runtime checks instead, matching the rest of the project, and its scroll behaviour must stay the same.

`CountryScrollListener.onScrolled` first calls `h_2.j` on `recyclerView` with the parameter name. Then, depending on whether `findFirstVisibleItemPosition()` is greater than 1, it reads `activity.mBinding` and shows or hides the index bar. If the binding is null it calls `h_2.s("mBinding")` followed by `throw null`. The names `j` and `s` say nothing. From the arguments, they are probably the parameter null check and the uninitialized-property error. I still need to confirm that `h_2` really behaves that way before relying on it. Mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` keeps the meaning and makes it readable. Writing bespoke checks would instead diverge from the Kotlin conventions the codebase follows.

The `throw null` after the throwing call stays. The compiler cannot tell that the helper never returns, and the throw makes it explicit that control ends there. The position check also stays untouched. An empty list (position -1) and positions 0 and 1 hide the bar, and anything above 1 shows it. Other classes that import the same kind of helpers probably need the same swap, and that is worth a look. A test should pin down several cases. A null `recyclerView` should fail with a message naming "recyclerView". A null `mBinding` should raise `UninitializedPropertyAccessException` mentioning "mBinding". The bar should be hidden for positions 1 and below and shown for 2 and above.